Toast calls in this runnable, and in the other result handlers across the app, pass a bare 0 as the duration. The intent is unclear to anyone reading it. Use the named short-duration constant instead, so the meaning is obvious and behavior stays the same.

In VoteListPageRunnable, the run logic hides the loading view and shows the scroll view. It then shows a toast in two cases: the network-error string when the response is null, and the server title for any count other than 0 or 2. Both Toast.makeText calls pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime. It only makes the duration readable and consistent with how Android code normally reads.

I am keeping the same short duration rather than switching any message to LENGTH_LONG. The goal is clarity, not new UX. The branching on count, the login path and the flag reset are left untouched. The same literal appears in sibling runnables, including SendGiftResultRunnable, BuyResultHandler, VoteSearchResultRunnable and the load updaters, so I update those together. There is nothing meaningful to test beyond checking that the toasts still show briefly.